The north-facing earth sword wall leaves a hole in its top row. In the column at x−1, the top block at y+2 only appears when the spot at y+1 was empty. If anything already sits at y+1, the top stays missing even when y+2 is air. Each position should fill on its own whenever it is air.

Right now, in `EarthSwordWallNorthProcedure`, the check on (x−1, y+1, z) wraps the check on (x−1, y+2, z). If the y+1 spot is not air, the code never looks at y+2. So a wall raised against existing terrain ends up with a gap on top. The two positions have nothing to do with each other, so I'll move the y+2 test out to sit beside the y+1 test instead of inside it. I won't drop or loosen the air checks, because that would start overwriting blocks the player placed.

The order stays the same: y+1 is still handled before y+2. Each spot still gets only its own block type, and only when it is air. The other columns, and the wall procedures for the other directions, probably have the same nesting and need a look. A test should occupy (x−1, y+1, z), trigger the wall, and check two things: y+2 gets filled, and y+1 is left as it was.